The RPC request and struct classes, including ArCreateOverlay20In, are written against the ONC/RPC runtime in the org.ralrorio.oncrpc package. The project wants to build and run on the library under org.acplt.oncrpc instead. Every XDR class should implement that library's XdrAble and use its decoding streams, encoding streams and exceptions. This lets the code compile and interoperate with that dependency. Encoding and decoding behaviour, and the wire format, must stay exactly as they are today.

Right now ArCreateOverlay20In imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all name org.ralrorio.oncrpc.XdrDecodingStream, XdrEncodingStream and OncRpcException by their fully qualified names. The class encodes control, then overlaid, and more, and decodes them in the same order. That order is the wire contract, and the comment warns against changing it. The only problem is which package those runtime types come from.

Because the types appear fully qualified in signatures as well as in the import, I rewrite each occurrence to org.acplt.oncrpc rather than just swapping the import. I could add imports and shorten the names. That would make this file look different from its siblings, such as ArWfdGetUserContext14In and ArEntryIdType, which use the same qualified style, so I keep the form and change only the package. The method bodies stay untouched. Nested types like ArControlStruct12 and ArOverlaidStruct20 are constructed from the same stream object, so they need the matching change too. Otherwise the signatures will not line up.

This has to be a sweep across every XdrAble class in the package, plus the ArRpcXdrIn base class, which probably declares or relies on these methods and still needs a look. Any leftover reference to the old package will fail to compile, so a full build is the main check. A test should round-trip an ArCreateOverlay20In through an org.acplt.oncrpc encoding and decoding stream pair and confirm that the fields match and the bytes are unchanged.